In B121, two comments run past the line-length limit the rest of the code follows: the note on setting connPort before any send, and the note on judging the module's reply. Both should be rewrapped to fit the limit, with no change in wording or behaviour, so the file reads consistently.

Two comments in B121 overflow the column width the surrounding code keeps to. One sits in the branch where jsd.port is nonzero and explains that sendData puts connPort into the SCON command, so connPort has to be set before any send. The other is in the run method that copies the polled read into a buffer of B121.buffer.length. It explains that the reply counts as OK only when bytes 1 and 2 are 'O' and 'K'. On OK the save-and-reset block goes out and the BSSID is stored with the room name.

I only break each comment at a word boundary so it fits the limit. The text, the indentation and the code beside it stay as they are, so behaviour cannot change and nothing needs testing. I keep the existing meaning instead of rewording it. A related change in A01 pulls a repeated substring into a local variable, so it is tidy-up work of the same kind, but it does not touch this file.